The Kotlin build gives compiler warnings in several views and presenters: redundant casts, `!!` applied to non-null values, unused lambda parameters, needless `toString()` calls and redundant `return`s. I want these cleared so real warnings stand out, without changing what the app does.

In MapView, the Firebase listener loads the map image with Glide into `findViewById(R.id.mapView) as PhotoView`. Both `onCancelled` handlers log `databaseError!!`. The parameter is already declared as a non-null `DatabaseError`, so `!!` does nothing and only causes a warning. Dropping it leaves the logged string as it is. For the view lookup, I'll pass the type argument to `findViewById<PhotoView>` instead of casting the result. This is the idiomatic form and removes the cast warning. If the id resolves to some other view type, it still fails at the call site, as before.

This is part of a wider pass. FavoritesView gets the same `findViewById<ErrorView>` change. BaseAdapter drops `return` inside its `when` branches. CompanyRowView renames unused lambda params to `_`. CompanyListPresenter and Company drop `!!`, `?.` and `toString()` where the types are already non-null Strings. No behaviour should change, so the existing behaviour is what tests should confirm: the map image still loads, and company lists still sort and filter the same way.